Stream helpers are spread across several near-duplicate classes with numbered names, such as StreamUtils3 and StreamUtils5. The download code should use the one shared StreamUtils class. That keeps the close-and-read behaviour in one place and lets the duplicate classes be retired.

CancelableHttpDownloader reads the response into a ByteArrayOutputStream through a BufferedInputStream. Its finally block closes both streams with StreamUtils3.closeQuietly. Other callers mix in StreamUtils5.readLines and readBytes, and one uses StreamUtils.closeAll. The shared StreamUtils now has copy, readBytes, readLines and a varargs closeQuietly. That closeQuietly skips nulls and ignores IOException on close. So I can point this file at StreamUtils and keep the same call shape, closeQuietly(in, bos). Null skipping matters here, because in or bos may probably still be null if the connection fails before they are assigned.

I prefer moving every caller onto one class over keeping the numbered copies, which would only keep the duplication. FileUtils, FileUtils3, SystemPropertyUtils2, Shepherd2ConfigStore and PatchApplier move at the same time. Whether the old classes can then be deleted still needs a look across the project. A test should check that a download still returns its code, message and body. It should also check that a failure closing either stream is swallowed rather than thrown from the finally block.